The chat contact lists (pick members, add to a group, and similar) need an indexed, pinyin-sorted list entry that carries each person's avatar URL, user id, whether the row is checked, and whether the person is already in the group. Today the entry has only a name and a pinned flag, so these screens cannot show avatars, track selection, or exclude existing members.

CityBean extends BaseIndexPinyinBean and today holds only cityname and isTop, with a no-argument constructor and a name-only one. The index bar and pinyin sorting already work off it, so I would rather extend this bean than build a parallel contact bean with its own indexing. I'm adding url, id, selected and inList fields, with getters and setters for the fields the screens mutate (id, selected, inList). I'm also adding two convenience constructors, (name, url, id) and (name, selected, url). Their parameter lists differ in the second parameter's type (String versus boolean), so they don't clash with each other. The chat screens refer to the name as "city", so getCity simply returns cityname and adds no second field that could drift out of sync.

inList is a String where "1" means the person is already in the group. I keep it as a String because that is probably the form the contact data supplies. Existing city usage should be unaffected. The new fields just default to null or false, and setCityname still chains. A test should check that getCity matches getCityname, that each constructor fills the right fields, and that selected and inList round-trip through their setters.